The Robolectric test classes share static state across test methods, and across classes run in the same JVM. One test can then leak into the next, so a test passes or fails depending on run order. Every test should start from a clean slate, so that results stay reliable and failures are easy to reproduce.

Right now NoticeInfoTest, like the other job tests such as StartTest, UploadTest and DemoTest, runs under RobolectricTestRunner with nothing that resets app-level statics between tests. Its static helper detail opens the notice detail the way the lists do. Whatever singletons or cached values the app keeps, probably Env or similar holders, survive from one test to the next. I want one reusable JUnit rule, FreshStatics, in com.meltenex.mkdg, that every test class declares as a public final @Rule field. A rule is better than copying an @Before or @After into each class: it keeps the reset logic in one place, and it works next to classes that already have their own @Before, such as UploadTest and DemoTest.

Each test class needs only the imports and the field. The rule's contents still need a careful look, to make sure it clears every static the tests touch. To check it, a test should run two tests in either order, with state set in one, and show the other still sees fresh defaults.